AppServices still depends on helpers from a shared utility package that the project is dropping. It gets the device type from a separate device-info module and calls the OkHttp 3 static factories for media types. It should now take those helpers from the app's own utility classes, in line with the other network classes, and build the image upload body with the current OkHttp Kotlin API. Image uploads and other requests must behave as they do now.

Right now AppServices imports getDeviceType from a device-info module, and it imports its extension helpers (buildJsonObject, deviceModel, enqueueCall, formatDate, isNetworkConnected, isNotNull, manufacturer, osVersion, parseErrorResponse) from a common Android util package. The image upload builds its part with RequestBody.create(MediaType.parse("image/jpeg"), imageFile). Sibling classes such as FeedbackRepository, TicketPresenterImpl and RemoteRepository are already moving to app.content.util, to AppUtils members and to the Companion extensions, so this file is the one left over.

I point the imports at the new homes. getDeviceType comes from SubscriberUtils. buildJsonObject and manufacturer are members of AppUtils, so I import them through the object. The rest appear to be top-level functions in app.content.util. I should check that each one has the same signature and receiver as before, especially deviceModel, osVersion and manufacturer, which are probably Context-based. For the media type I use toMediaType() instead of MediaType.parse. The difference matters: parse returns null on bad input, but toMediaType throws. "image/jpeg" is a constant and valid, so throwing can't happen. I keep RequestBody.create(mediaType, file) rather than switching to asRequestBody like FeedbackRepository does, which keeps the change small. That overload probably still compiles against the newer OkHttp, but I need to confirm it isn't an error-level deprecation.

A test should check that the upload part still carries the content type image/jpeg and the original file name under the "filename" field. It should also check that device-type and device-info fields in the request JSON come out unchanged.